In ItemPickerDialog, the name `aw` is used for two unrelated things: the list of captions to exclude, passed to `show`, and a single `Assignment` inside the caption-gathering loop. This is confusing to read. Each variable should get a name that says what it holds, with behaviour unchanged.

Right now `show(Assignments s, LinkedList aw)` stores `aw` into the static `excluded`. Further down, the loop over indices 0 to 199 declares a local `Assignment aw` from `assignments.get(i)`. When it is non-null, that assignment's caption replaces the column caption. Captions that are not in `excluded` and not hidden go into a `TreeSet`. The two `aw`s live in different methods, so nothing conflicts at compile time. A reader still has to work out each time whether `aw` means a list or one assignment, and the short name explains neither.

I am only renaming within those scopes. The parameter becomes `shown`, since it holds the captions already displayed that the picker should leave out. The loop local becomes `assignment`. Nothing else changes: the assignment to `excluded`, the null check, the caption override and the filter all stay the same. Callers pass the parameter by position, so they need no change. No new test is needed beyond checking that the picker still lists the same captions.